The float view factory has no case for the group screens with type codes 1801, 1809 and 1810: group detail, my posts and my responses. Requests for them fall through to the unknown-type path, so the screens never open. Each code should produce its group view.

Today FloatViewFactory switches on the type code and builds a view for each code it knows, such as 1301 for UniversalWebView. There is no case for 1801, 1809 or 1810, so those requests fall through. A comment near the end of the switch warns that getOrCreateView hands the result to cacheView, which reads view.isDirty, and that an unknown type leads to a NullPointerException. So asking for a group screen today probably crashes rather than doing nothing.

I add three cases that build the group detail, my-post and my-response views from the group package, and import them. The detail view takes only context and resources. The two list views also take extra, probably because they need a parameter passed through. A test should check that each code returns a non-null view of the right class, and that 1301 still returns UniversalWebView.